The load table pane decides which buttons are enabled (start, activate, rollback, confirm-finish, remove), which rows count as "working", and how status cells are coloured, all by comparing row statuses and the column index against bare numbers like 2, 3, 6 and 7. Board rows and package rows number their states differently, so the same digit means different things depending on the row type. That makes the logic hard to read and easy to break. I want these checks to say which state they mean, with exactly the same behaviour as today.

Right now the button-enablement loop, the working-row check and the cell-colour method all test `rowDataStep.status`, `data.status` or `state` against integer literals, and the colour method also tests `column == 3`. The comments beside them repeat the numbers ("boards in 3, 4 or 6, packages in 2, 3 or 6"), so nothing anywhere says what 3 or 6 actually means. The real trap is that board and package statuses use separate numbering. For packages, 7 is the abnormal state and 3 is wait-for-activation. For boards, 2 is abnormal, 4 is wait-for-activation and 7 is rollback. Reading `status == 7` in the remove check and `status == 7` in the board shading set as the same state would be wrong.

So I'll replace every literal with a named state constant that carries the row type in its name, a `STATE_SPH_*` or `STATE_BD_*` for NORMAL, ABNORMAL, COPY, WAITACT, ACTIVE, RBACK and WCONFIRM, and the column literal with `COL_STATUS`. No other file changes with this, so these names have to resolve from what this class can already see, probably its own fields or the `TKNBPLoadTablePaneDef` parent. I still need to confirm where they are declared and that each value matches the literal it replaces. A single wrong mapping would silently change which buttons light up.

The mapping has to follow the row-type branch each test sits in. Package branches use the SPH names: abnormal 7 in the remove and working checks, copy 2, wait-activation 3 and wait-confirm 6 for rollback, wait-activation 3 for activate, abnormal 7 and normal 1 for start. The package shading set 2 to 6 becomes COPY, WAITACT, ACTIVE, RBACK and WCONFIRM. Board branches use the BD names: copy 3, wait-activation 4 and wait-confirm 6 for rollback, abnormal 2 and normal 1 for start, abnormal 2 for the working check. The board shading set 2 to 7 becomes ABNORMAL, COPY, WAITACT, ACTIVE, WCONFIRM and RBACK.

One edge case is the confirm-finish test. It applies to every selected row, not only boards, and the comment says package rows have already turned finish off. I'll write it with `STATE_BD_WCONFIRM`, since that is the state it is really looking for, and leave its behaviour alone. I'm not changing any conditions or the order of checks. That includes the start block's two independent `if`s and the trailing board branch that repeats the column 3 most-alert check at the abnormal status, which the shaded set already includes. If any of these look odd, that is a separate question from this cleanup.

An alternative would be an enum for the two state families. But statuses arrive as ints on the row data and are passed to `isSPHLoadState` and `isBoardLoadState`, so switching types would spread far beyond this pane. Named int constants give the readability without touching the data model. I'll leave the surrounding comments as they are for now, though they could later name states instead of numbers.

A test should lock in the behaviour as it is now. For each status value, it should check board and package rows separately for the enabled state of remove, finish, rollback, activate and start, including mixed selections where one row turns an action off. It should also check whether a row counts as working, and which colour each status and column gets, especially the status column versus the others for board abnormal and wait states and for package wait-activation. The results should be identical before and after the change.